When building the colour-coded maximum projection with more than one colour, the background term for each output frame can be taken from the wrong frame. A single tracker records the last frame that beat its running maximum, whichever colour that frame belongs to. So one colour's background jumps with another colour's updates. Each colour's background should follow only the frame that set that colour's own maximum.

The loop over frames from par_ncolor up to new_dimst keeps a running maximum in imageCF, spaced par_ncolor apart, so each colour slot accumulates only its own groups. The background term added to imageS, imageJ[maxT]/2.0, is meant to come from the frame that set that maximum. But maxT is a single int shared by all slots. Whenever any slot's frame beats its own maximum, maxT moves there, and the next frame of a different colour then reads imageJ from a frame of the wrong colour. That mismatch is the bug. It only shows up when par_ncolor is greater than 1, and with one colour the result is the same as before.

I am turning maxT into an array of par_ncolor entries indexed by tt%par_ncolor, so each slot tracks its own last winner. I seed entry tt with tt, because the first par_ncolor frames are each slot's starting maximum, matching how imageCF is initialised there. The old scalar started at 0, which was only right for slot 0. A test should use two colours where one slot's maximum changes while the other's does not, and check that the untouched slot's background stays on its original frame.